When a verse is selected in the reader, there is no way to open the side-by-side comparison of that verse across versions from the selection toolbar. The compare button in the selection bar is there but does nothing. Tapping it should open the comparison for the first selected verse and then clear the selection. The versions tests need updating so they cover this tap path and the current version list and download behaviour.

In MainActivity, showCompare(verse) can only be reached by calling it directly, and the versions test does exactly that: it looks up the index of verse "1", takes the verse at that index and calls activity.showCompare. Nothing connects the R.id.selection_compare view to that method, so a user who selects a verse and taps compare gets no response. I'm adding a click listener during onCreate setup, next to the ad preload. It takes verseAdapter?.getFirstSelectedVerse(), passes it to showCompare if one exists, then calls clearSelection(). Comparing one verse is the intended behaviour, so using the first selected verse when several are selected is a deliberate choice. With nothing selected the listener only clears the selection.

compareAddsAndRemovesBiblesAndKeepsTheList should go through the real UI path. It will click the verse row's itemView through findViewHolderForAdapterPosition to select it, then click selection_compare, and expect the compare dialog to appear. That tests the wiring as well as the dialog.

Two other tests need adjusting. versionListSwitchesTheReadingBible now calls installSample() first and expects "Sample Version" in the list along with King James and World English. The download test's progress check relies on the request being in a running state. Robolectric's DownloadManager never sets a status, so the test sets STATUS_RUNNING on the shadow request, calls notifyItemChanged(0), and waits for loads before checking that dl_progress is visible. Without this the test would depend on unset status behaviour, not on what a real device reports.